The menu item rows on the home screen are still tied to the old home fragment and the old home menu adapter's action listener. The home feed is now hosted by HomeFragmentV2. Adding an item, changing its quantity, opening its detail and showing the "customise" hint should all go through that fragment. The row should refresh through the listener that HomeFragmentV2 already implements. Until this is done, the row cannot be hosted by the new home, and the cart and menu state it reads comes from a fragment the app is moving away from.

Today MenuItemViewHolder takes a HomeFragment and a HomeMenuAdapter.HomeActionListener in its constructor and keeps them as homeFragment and adapterCallback. Its click handlers call addToCart with the item, its id, the quantity as a string and two empty strings. On success they call openItemDetail, openParentChild, highlightMenuItem or notifySection, then updateQuantityState and adapterCallback.refresh(). The binding code reads homeFragment.getParentChild to decide whether the Add text or the quantity layout shows. It reads homeFragment.getTemplates to decide whether the customise text shows for a variant that has a template id.

HomeFragmentV2 already declares that it implements MenuItemViewHolder.CartRefreshListener, so the refresh side of the contract already sits inside the holder. What blocks the switch is that the holder's calls use HomeFragment's method names. HomeFragmentV2 already has updateCartQuantityWithParent, showParentChild and getParentChild, because its new wrappers delegate to them. I give it getTemplates, which returns getHomeTemplates(). I also give it updateMenuItem and removeEmptyEntry, which forward to HomeActivity's updateMenuItem and removeParentChildItem. With those in place, the holder can name HomeFragmentV2 directly. selectMenuItem probably already exists on the fragment, but I still need to confirm that before relying on it.

One option is an adapter class that wraps HomeFragmentV2 behind the old HomeFragment method names. That would keep the holder unchanged, but it would leave two vocabularies for the same cart operations. I am instead switching the holder's type to HomeFragmentV2 and renaming the field to cartRepository, since the holder uses it for cart and template state and to open item detail. The listener becomes CartRefreshListener. The mapping is addToCart to updateCartQuantityWithParent with the same argument list, openItemDetail to selectMenuItem, openParentChild to showParentChild, and highlightMenuItem to updateMenuItem. HomeFragmentV2 also gains a set of MenuItemSource wrappers, such as getCartItem, putParentChild and updateCart. Those serve the customise sheets and other menu screens; the holder keeps calling the underlying methods.

Ordering inside the callbacks has to stay the same. In the first-add path, the parent-child entry is stored only in onSuccess, and updateQuantityState must run after showParentChild, because it looks up the entry just stored. In the third path, selectMenuItem runs before the cart call, so the detail still opens when the cart update fails. I keep both orders as they are.

The one mapping that is not a plain rename is notifySection becoming removeEmptyEntry in the second handler. That handler runs after showParentChild, and removeEmptyEntry goes to HomeActivity.removeParentChildItem. I need to check what removeParentChildItem does. If it drops the entry unconditionally, the following updateQuantityState sees no entry and shows Add even when the quantity is still above zero. The binding code treats a missing entry the same as one whose quantity is "0" or empty, so it matters whether only empty entries are removed. Other callers of this constructor also need a look, because they must now pass a HomeFragmentV2 and a CartRefreshListener.

A test should pin down several things. Tapping Add on a plain item should store an entry with quantity "1" and switch the row to the quantity layout. Stepping the quantity in the second handler should leave the row showing the updated number while it is above zero. An entry whose quantity is "0" or empty should show Add. A variant with a template id that matches one of getTemplates() should show the customise text.